When the app starts with a stored login token, the group monitor service can take over the shared UDP audio transport after the call screen has already joined and paused it. The call screen then stops hearing group audio. While the call screen holds the group audio, the monitor must leave it alone.

Today connectMediaForMonitor reads the user id from prefs, makes the media-connect request, and when the response succeeds it takes the MediaSession and sets up UDP receiving. It never checks isPaused. So START_MONITOR can reach the service before the call screen opens, and the service's answer can arrive after CallActivity has joined and sent PAUSE_MONITOR. The monitor then grabs the transport that CallActivity now holds. I need two checks. One goes at the top of connectMediaForMonitor, so a paused service never starts the request; RESUME_MONITOR can join later. The other goes in onResponse, because the pause can land while the request is still in flight. Checking only on entry would miss that race.

The test should reproduce this ordering: a stored token, LoginActivity starting the service, CallActivity opening, then START_MONITOR and PAUSE_MONITOR both delivered before any answer returns. After that, a peer talking in group 1001 must still be heard on the call screen. The existing pause-then-resume test should keep passing.